Opening the app's main screen waits on the update server: the version check, and the fetch of the update message, happen before the screen is usable, so a slow or unreachable server stalls the launch. A download that fails is also not handled well. The user gets no word that it failed, and the app may go on reading formula files from the data directory though no package was stored. The main screen should come up at once and offer the update when the server answers. A failed download should close the progress dialog and show "下载失败". The stored data version should stay as it was, and formulas should be read from the assets.

Today `onCreate` in MainActivity calls `checkUpdate()` directly. When a newer version is offered, `showUpdateDialog` fetches the message text with `HttpUtil.fetchUrl` and shows the dialog, all on the thread that builds the activity, so drawing the screen waits on the network. The tests in this file rely on that: `start` returns from `setup()` and expects the dialog to be there already. `notifyUpdate` posts a finish runnable with no message of its own. I find no path that reports a failed download or resets `Counter.count`, which stays 1 once a newer package is offered.

I am moving the check onto a thread beside the UI thread. `showUpdateDialog` still fetches its text on the calling thread, now the background one, and posts the dialog through `handler`. The post skips the dialog if the activity `isFinishing()`. Simply posting the whole check to the handler would not help, because it would still block the main looper. `notifyFailure` sets `Counter.count` to 0 and posts `DownloadFinishRunnable` with "下载失败"; success passes "下载完成". Whichever download code catches the failure still needs a look to make sure it calls `notifyFailure` and stores no version.

Every test that builds MainActivity now races that thread. `Device.awaitUpdateCheck` joins the threads whose enclosing class is MainActivity, waiting up to 10 seconds each, and then idles the main looper so the posted dialog shows. I add a call to it after every `setup()` here, in `start` and in the test where version 2 is already stored. The same call goes into MainActivityTest and StartApp.

Two tests pin the new behaviour down, both using a small server that answers getVersions, and any path that begins with it such as getVersionsInfo, with "2" and returns 404 for everything else. In the first, the server holds its answer on a latch that the test releases only after `setup()` returns. After waiting for the check, the test expects a dialog and `Counter.count` equal to 1. If launch blocked on the server, that order could not hold, short of the server's own 10 second wait or, probably, a client timeout. In the second, the latch is open, the test presses 更新 and runs the download to its end. The progress dialog must be closed, the latest toast must be "下载失败", `DataVersion` must still be 0, and `Counter.count` must be 0.